The category and coupon adapters call toString() on values that come from ArrayList<String> lists, where they are already strings. These redundant conversions add noise to the binding code. The code should read plainly, with the same behaviour: the same text displayed and the same extras passed.

In Adapter_Code_Category's onBindViewHolder, the title text is set from category_name.get(position).toString(). The click handler puts "id" and "name" extras from category_id and category_name, also with toString(). Both lists are declared as ArrayList<String>, so each element is already a String. The toString() calls do nothing except suggest a type conversion that isn't happening. I'll drop them and pass the elements straight through.

The id still travels as a string extra, and the existing comment says Activity_Coupon_Codes parses it to an int. That stays as is. I'm not changing the extra type, because the receiver probably reads it with getStringExtra. The same cleanup applies to Adapter_Coupen_Codes, where the title and code lists are strings too. While there, I'll rename the unclear cross variable to btn_yes to match its view id. No behaviour changes. A check should confirm the titles still render and the extras still arrive as the same strings.